The test helpers for the signed-in app have picked up needless indirection. One helper only forwards to the driver's own view lookup, yet its comment claims it does something special for popup windows, which misleads readers into thinking the plain lookup misses popups. Separately, the messages-tab and mine-tab tests each carry their own identical private helper for reading a TextView's text. I want the tests to use the driver's lookup directly. I also want one shared way to read a view's text across the tab tests, so the suites stay consistent and easier to follow.

Right now `SignedIn.shown(app, idName)` is documented as finding the shown view in the newest window that holds one, popups included, but its body is just `return app.view(idName)`. So every call site — confirm buttons, popup titles, the rate-us stars, the gift banner, the float-call view — already goes through `app.view`. The wrapper adds nothing and its doc comment suggests behaviour it does not provide. At the same time, MessagesTabTest and MineTabTest each declare an identical private `text(String idName)` that casts `app.view(idName)` to TextView and returns its text as a String.

I'll delete `shown` and its now-unused `View` import from SignedIn and shorten the class comment so it no longer promises popup views. Each caller switches to `app.view(...)` directly; because the wrapper was a pure pass-through, lookup behaviour stays the same. I'll also drop the `SignedIn` import where it is no longer used. For the text reads I'll move the helper into the package's `Tabs` utility as a static `text(StartDriver, String)`, since both tab tests already lean on `Tabs.demo()` and `Tabs.main()`. It is cheaper than keeping two private copies in sync. I could push a text helper into StartDriver instead, but that reaches beyond these tests, and Tabs is the existing shared spot. The TextView imports come out of the two tab tests and go into Tabs.

This is a test-only refactor, so nothing new needs pinning down. The existing assertions (nicknames, counts, net-status text, popup confirm clicks) should keep passing unchanged, which shows the pass-through removal is behaviour-neutral. Any remaining `SignedIn.shown` reference elsewhere would fail to compile, so a full build catches stragglers.